The Glide module aliases Firebase's StorageReference import to the single letter `k`, and other files use the same alias. Code that reads `k::class.java` or `k?` is hard to follow. The type should appear under its real name so readers see what is registered and stored, with no change in behaviour.

Right now `registerComponents` in `AppGlideConfigurationModule` calls `registry.append(k::class.java, InputStream::class.java, StorageModelLoaderFactory.Factory())`. After that it calls `super.registerComponents`. `k` is only an import alias for `com.google.firebase.storage.StorageReference`, and nothing says why it is named that way. Removing the alias and writing `StorageReference::class.java` gives the same class token, so Glide's registration and ordering stay as they are. I'm leaving the other aliases, such as `StorageModelLoaderFactory` for `FirebaseImageLoader`, since they at least describe what they stand for.

Each file declares its own import alias, so every file that uses `k` has to be edited separately. `BackgroundImageChooseActivity` has a field type and a local variable type to rename. I still need to search for other uses of `k` and check that no name in any file clashes with `StorageReference` once the alias is gone. There is no runtime behaviour to test. A build that compiles, plus a quick check that images stored in Firebase Storage still load through Glide, is enough.